The product list item composable on the My Products screen types its callbacks and its own item-content role with local interfaces whose names are unclear (a_2, l_2, r_2), and returns an equally unclear unit value (ha.z). The rest of the selling and needed-post code is moving to the standard Kotlin function types and Unit. This class should do the same, so that it fits the lazy list item contract and the card's callback parameters, and can be read without knowing what those names mean. Item rendering, selection and every per-item action must behave exactly as they do now.

ProductListItemComposable is the item content for a lazy list. Its bridge invoke takes four Objects and casts them to LazyItemScope, an Int index, a Composer and Int flags. The typed invoke looks up the product and then remembers a set of callbacks. An ActionThunk is keyed on the product. Three ProductActionHandler modes are each keyed on the view model instance. An EditProductNavigator is keyed on onAction, and a StateSetterAction is remembered with no key. All of these go into MyProductsComposables.ProductListViewCard. The class implements r_2. It stores onAction as an l_2, casts the remembered values to a_2 or l_2, and returns ha.z.a from the bridge. Those names say nothing about their role. In context they are plainly a zero-arg function, a one-arg function, a four-arg function and the unit singleton.

The motivation is consistency and correctness at the type level. Neighbouring classes such as DismissAndNotifyAction, NeededPostItem and CategoryFilterChipItem are switching to Function0, Function1, Function4 and Unit.INSTANCE. If this class keeps the local interfaces, its field types, constructor and casts no longer line up with whatever ProductListViewCard and the callback classes expect.

I considered two alternatives. One is to keep the local interfaces and adapt them at the boundary, wrapping an l_2 in a Function1 before handing it to the card. That adds an allocation per remembered value. It would also break the identity that composer.changed(this.onAction) relies on, since a fresh wrapper each recomposition would invalidate the cache. The other is to make the local interfaces extend the Kotlin ones. That keeps two names for one concept and leaves the unclear names in place. A direct swap to the kotlin.jvm.functions types and kotlin.Unit is simpler and matches the other files. I keep raw Function1 and Function0 rather than adding generics, so every call site and cast stays shaped as it is now.

The casts are the real edge case. rememberedValue is an Object, and the code casts it to Function0 or Function1. That only works at runtime if ActionThunk, ProductActionHandler, EditProductNavigator and StateSetterAction actually implement those interfaces. Otherwise the first composition throws a ClassCastException. I still need to check each of those classes and move them off a_2 and l_2 as well. The same goes for ProductListViewCard's parameter types and for whoever constructs ProductListItemComposable. The caller must pass a Function1 for callback1, and the lazy list must accept this object as a Function4. Remembering rememberedValue4 with no key is existing behaviour, and I leave it alone. The remember keys and the flag values passed to the card also stay as they are.

The bridge invoke must now return Unit.INSTANCE. Callers that compare against the unit value, or ignore it, should work unchanged, but any code still expecting ha.z would need a look. Once no other class refers to them, the imports of ha.z and app.functional.* can go.

A test should compose the list with a few products. It should check that each card renders with the right selection and expanded state, and that invoking each card callback reaches the right view model method or onAction, with no ClassCastException. It should also confirm that recomposing with the same view model and onAction reuses the remembered callbacks, while a new view model instance rebuilds the three ProductActionHandler modes.